Several fragments, this spot-detail screen among them, no longer compile against the Kotlin versions of the shared managers and fragment helpers. The calls still use Java-style getter syntax, and the screen-change argument maps are typed to one specific POI wrapper. The screen should build again while keeping the same behaviour: the route button still passes the spot's POI under key 1, and POI categories are still reset and hidden when the view is created.

Right now the route button builds a `HashMap<Int, AbsFragment.MemoryPointPoi>` and hands it to `requestScreenChange` or `requestScreenChangeForMultiModal`. Key 1 holds a `MemoryPointPoi` wrapping `mPoiData`, and the comment says key 1 matches ARG_SPOT_POI_INFO. `onViewCreated` calls `PoiCategoryManager.isChangePoiCategory().set(false)`. Both call shapes probably break because the helpers now take a general argument map and `PoiCategoryManager` exposes `isChangePoiCategory` as a Kotlin property rather than a getter function. The neighbouring fragments run into the same breakage: `SelectFromMapFragment` widens its map to `Any`, `SelectFromMapFragment` and `RouteSetLocationFragment` switch to property access on `isChangePoiCategory`, and `SelectFromMapFragment` also switches to `TextSearchManager.instance`.

Kotlin's `HashMap` is invariant in its value type, so a map typed to `MemoryPointPoi` cannot be passed where a `HashMap<Int, Any>` is expected. The simplest fix is to declare the map as `HashMap<Int, Any>` at both call sites. Casting, or adding overloads to the helpers, would only spread the specific type further. The value stored under key 1 stays a `MemoryPointPoi`. Whatever screen reads key 1 still needs a look to confirm it casts back to that type. A test should check that pressing the route button in both branches sends a map whose key 1 is a `MemoryPointPoi` for `mPoiData`, and that creating the view clears the category-change flag.